Device detection in DeviceUtils lowercases Build.MODEL and Build.BRAND with the user's default locale. On locales with unusual casing rules, such as Turkish dotted/dotless I, the lowercased strings can differ from the expected ASCII. Detection should behave the same regardless of device language.

The IdeaHub check lowercases the model with a bare toLowerCase() and looks for "ideahub". The Huawei TEQU check lowercases the brand the same way and looks for "huawei". The Yealink Qualcomm 845 check lowercases Build.MODEL with Locale.getDefault() and then needs an exact match in YEALINK_QUALCOMM_845_DEVICES. All three use the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a model such as "IDEAHUB…" never contains "ideahub". The whole-model equality in the Yealink check breaks for any model containing "I". These identifiers are fixed ASCII, not user-facing text, so Locale.ROOT is the right locale. I could rewrite the checks to use regionMatches or equalsIgnoreCase, but that changes the logic. Substring, prefix and equality semantics should stay as they are.

The case-sensitive "TEQU-" prefix check is untouched. Locale must already be imported, since the Yealink path uses Locale.getDefault(). A test should set the default locale to Turkish and confirm that models with an uppercase I, and the Huawei brand, are still detected.